On the news comment list screens, if posting a comment or liking one fails because of a network or system error, the progress dialog stays open and the user gets no message. Both failures should close the dialog and show the error text, as parser errors already do.

In this activity, both request callbacks (the one that sends a comment and the one that adds a like) override pareserError. That override calls super, closes the progress dialog and handles the message. For network or system failures, though, the callback base class probably uses its own default handlers, pareserNetWorkError and pareserSystemError, which do nothing with this screen's dialog. That leaves the spinner up and the user with no feedback. I need to confirm what those base defaults actually do.

The smallest fix is to override both methods in each anonymous callback so they call closeProgressDialog and showToastMsg with the message. I won't route everything through pareserError, because that method takes a CoreDomain and calls super, and those two failure paths have no domain object. The same gap is in the sibling list and detail activities, so they get the same overrides. A test should force a network failure and a system failure on both the comment and like requests, then check that the dialog closes and the toast shows the message.